Screens use a helper class named as if it built borders, even though its factory methods create fonts. The justification panel's text area is one such call site, and it reads misleadingly. Callers should reach these helpers through the UI toolkit's font class, with no change in how any screen looks.

Right now `createTextArea` imports `ui.BorderFactory`, calls `BorderFactory.newBorder(64, 0, 0)` and hands the result to `getStyle().setBorder`. The `(64, 0, 0)` arguments look like a face/style/size triple. Elsewhere the same factory's `createSystemFont` goes straight into `setFont`. So the class is probably a font factory under a misleading name. Every screen that uses it, this one included, has to switch to the font class in the same sweep, or whichever call sites are left will no longer compile.

I'll only retarget the import to `ui.Font` and keep the method name and arguments, rather than swap in a differently named helper. That way the styling stays the same. This file is unusual because it calls `newBorder` where most other screens call `createBorder`, `create` or `border`. I still need to confirm that `ui.Font` exposes `newBorder` with the same signature and return type. I also need to check that no other `Font` import in this file makes the simple name ambiguous. Testing means a clean build plus a check that the text area still looks the same.